The composables in this support class, along with the library, reader and booklet screens, only work when the composer is the runtime's internal implementation. They cast to that class and touch its internals: a public `block` field on the scope, an `inserting` field, and a bare `end(boolean)`. Any other composer fails at the cast, and any runtime change to those internals breaks every screen. These functions should depend only on the public `Composer` contract. Skip behaviour, restart behaviour, group structure and node reuse must stay exactly as they are today.

Every composable here follows the same shape. It casts `$composer` to `ComposerImpl` and opens a restart group. It builds `dirty` from `changedInstance` or `changed`, then asks `shouldExecute(dirty & 1, mask-test)` whether to run the body or call `skipToGroupEnd`. Finally it assigns a new update lambda straight into `scope.block` on the `RecomposeScopeImpl` that `endRestartGroup` returns. Inside the bodies, replaceable groups are closed with `end(false)`, the column node in `QuizScreen` is closed with `end(true)`, and node creation is chosen by reading `composer.inserting` directly. Each of these calls goes through the concrete class rather than the interface.

That reliance is the whole problem. The cast throws for any composer that is not `ComposerImpl`. The field writes and the boolean `end` depend on private details of the implementation. I want to move every call site onto the public surface. That means declaring the local as `Composer` and reading insertion through `getInserting()`. It also means closing replaceable groups with `endReplaceGroup()` and the node with `endNode()`, so the intent is named instead of encoded in a boolean. For the scope, I type the `endRestartGroup()` result as `ScopeUpdateScope` and hand it the lambda through `updateScope(...)` instead of assigning a field. I need imports for `Composer`, `ScopeUpdateScope` and `Function0`.

The subtle part is `shouldExecute`. The public method takes the "parameters changed" boolean first and the flags int second, which is the reverse of the current call. I swap the arguments at each site and leave the expressions alone. That includes `(dirty & 3) != 2`, `(dirty & 0x93) != 146`, `(dirty & 0x13) != 18`, `(dirty & 0x2493) != 9362`, and `dirty & 1`. The skip decisions must come out identical. The bit layout comments stay valid because nothing about how `dirty` is computed changes. One alternative is to keep the cast and guard it with an `instanceof` check. I reject that, because it still breaks whenever the internals move and it gives a second code path to maintain.

Edge cases need care. `CalcRouter`'s `default` branch opens one outer group and then an inner group in each arm of the spec lookup. Each close has to become `endReplaceGroup()` one-for-one, or the group stack goes out of balance. The same applies to `QuizScreen`'s nested groups, including the empty group kept for the no-question case. The reusable node opened with `startReusableNode` must be closed by `endNode()`, not by a group end. The open calls keep their `startReplaceableGroup` names. I should check that pairing them with `endReplaceGroup()` is what the interface expects, and switch the opens too if it is not. The scope lambdas keep the original `$changed` and, in `CalcRouter`, the resolved `category` and `$default`.

The same rewrite has to happen in the library, reader and booklet composables. They share the cast, the argument order, the scope assignment and the `inserting` read. Other files probably do as well, so I'll search for any remaining `ComposerImpl` cast, `.block =` write or `end(false)`/`end(true)` call. Some spots still read composer members directly, like `compositeKeyHashCode` in the booklet code. Those need a look to confirm they exist on the interface.

A test should compose each screen and then recompose it with the same lambda and `$changed` of 0, checking that the body is skipped, except in `CalcSpecScreen`, where a `$changed` of 0 always runs the body. Passing a new `onBack` instance should make it run again. Invalidating state read inside a function should rerun just that function with the captured arguments. `QuizScreen` should create its column node on first composition and reuse it afterwards. Routing through each `CalcRouter` branch, including an unknown spec id, should complete without a group-mismatch error.